The building detail wrapper screen's view model only receives the navigation params. It cannot open pickers or dialogs through the hosting activity the way the other detail and selection screens are being set up to. Give it access to the activity's picker handling so it behaves like those screens.

Right now BuildingDetailWrapperFragment builds its view model through viewModelDelegate, a lazy Koin viewModel whose factory receives parametersOf(args.params) and nothing else. The view model therefore has no path back to the host activity for picker interactions. Several sibling fragments (SelectLocker, BuildingDetail, Lockers, DraviTorDetail, FloorMapDetail, and others) now pass the activity cast to PickerCallback into their view models, so this screen has to follow suit. The Koin definition for BuildingDetailWrapperViewModel probably needs a matching second parameter, and that still needs a look.

I add requireActivity() as PickerCallback as the second parameter, after args.params, and import PickerCallback. The existing comment notes the delegate resolves lazily and not at construction, so calling requireActivity() inside the lambda is fine: it runs only when the fragment is attached. The cast fails if the host activity does not implement PickerCallback. A test should check that the view model is created with both params when the fragment is hosted by a PickerCallback activity.